The shared action dispatcher still carries cases that have nothing to do with our screens: two branches that test whether the current thread is a Firebase worker, plus unused host-screen imports. These should go, so the dispatcher holds only the app's own actions.

Right now `ActionDispatcher` returns a Boolean for selectors 1 and 2. It checks whether the current thread name starts with "Firebase Background Thread #" or "Firebase Blocking Thread #", and the match is case sensitive. Nothing in our features seems to need that. The `HostEarningsActivity` and `HostSupportersActivity` imports also look unused. Sibling dispatchers carry the same kind of stray logic: a self-containing collection `toString` guard, a coroutine-context array filler and a flow-invariant check. I'm clearing those out alongside this.

I'm deleting the two branches outright rather than leaving them as no-ops. A no-op would quietly return Unit where a Boolean was expected. Before I do, I still need to search every place that builds an `ActionDispatcher` for selector 1 or 2, since a leftover call would now fall through. Selectors 0 and 3, including the main-looper check, stay as they are. A test should confirm selector 3 still returns true off the main thread and that the dispatcher still compiles and dispatches its remaining selectors.